ErrorSendingConversionException carries no useful information. Its conversion lists are public, mutable and null, and its message is null, so anyone catching it cannot tell which conversions failed or which names were invalid. It should always carry both lists and a readable message.

Right now the exception has a protected no-argument constructor that passes a null message to BaseRuntimeException. It leaves the public fields failedConversions and invalidConversionNames unassigned, so they stay null unless some creator sets them afterwards. Any handler that reads them risks a NullPointerException, and log output shows no message at all. I'll replace this with a public constructor that takes both lists, assigns them to final fields, and builds a message from the count of failed conversions plus the invalid names. I'm keeping the fields public so existing readers still compile, but making them final so they can't be reassigned later.

The new message calls failedConversions.size(), so callers must pass a non-null failedConversions list. Passing empty lists works fine. Every place that currently creates the exception and then sets the fields has to switch to the new constructor. Any subclass also needs updating, and I should probably look for those.

A test should construct the exception with known lists and check three things: the fields return those same lists, and the message contains the failure count and the invalid names.